Tapping a hashtag inside a thanks memo on the thanks (MyThanksTemplate) screen sends the tag to the app without its leading "#". Stored hashes keep the "#", so a tapped tag should carry it too, letting it match and filter the right entries.

getMemoHtml_HashAndLink_forMtsApp builds memo HTML through memoHtml. It passes a hash-click template that posts click_memo_hash to GPBIBLE_MTS_interface with hash:'%s'. Judging by the result, the %s gets the tag text without its "#". The myhash data keeps the "#", so the value the page sends does not line up with stored hashes. I could strip the "#" on the receiving side instead, but that spreads the mismatch to every consumer. Putting the "#" in this one template keeps memoHtml and the other callers unchanged, for example the NoteList variant that posts OpenLink. The link template stays as it is.

I also want to update the doc comment to say the hash carries its "#". There are no edge cases from escaping, because the literal "#" sits outside %s. A test should click a memo tag on the thanks screen and check that the hash value posted to GPBIBLE_MTS_interface begins with "#".